When the service call's send step fails but the following complete step succeeds, the send error is lost and the call ends normally with nil. Callers should see the send failure reported rather than a silent success, so real delivery errors are not hidden.

Today the resumable state machine stores the send step's reply in sendResult. Then, in case 2, it unconditionally overwrites sendResult with completeResult. errorFlag is computed only from that final value, so only complete's result decides the error branch in case 3. A send error is dropped whenever complete returns a non-error, and the call returns nil after stopping observation.

The narrowest fix is to keep sendResult when it is already an error, using the same TypeChecker.checkIsType(..., BTypes.typeError) check the code already uses, and to take completeResult only otherwise. errorFlag then reflects an error from either step, and the send error wins if both fail. I'd rather not restructure the state cases, since resume points depend on them. Nothing else needs to change beyond updating the comments to match. A test should pin down three cases: a send error with a successful complete must surface the send error, a send success with a complete error must still report complete's error, and both succeeding must return nil.